The question-survey entry in the app always opens a fixed survey page on our server, not the survey that is currently running. Users who tap it get the wrong or an outdated survey. The entry should open the active survey's page and, when a device serial is given, still pass it on so the answers can be tied to that device.

At the moment openQuestionSurvey in HcCommonServiceImpl builds its URL from LocalInfo.getServerUrl() plus the hard-coded SURVEY_PATH constant, "/views/survey/index.html". If a device serial is present it adds it as the first query parameter with "?deviceSerial=". That path is fixed, so the service never reflects which survey is live. CameraListUtils.getSurveyUrl() probably already returns the URL of the current survey. I would rather use it than keep a second, hard-coded route in this class.

That URL probably already carries a query string, so the serial must be joined with "&deviceSerial=" instead of "?". I still need to check that getSurveyUrl() always returns a URL with a query and never null or empty. Otherwise the result would be malformed. With the path gone, the companion object holding SURVEY_PATH is unused and goes as well. openWebPage keeps its needLogin and flags handling. A test should pin down the URL built with and without a serial, and check that exactly one "?" appears.